On the main menu, tapping Learn or Scores turns that button off so a quick double tap can't open two screens. The button never comes back on. After visiting the learn categories or the score menu and pressing back, the button does nothing. The same happens on the score menu with the one-chance and speed-round buttons. Users are stuck unless they restart the app. Each of these buttons should work again whenever the user returns to its menu, and the guard against a double tap while the next screen opens should stay. Tests should cover the return trip.

Today each of these buttons sets itself unclickable in its click handler and then starts the next activity. In ScoreMenuActivity the comment says this outright: the button stays unclickable for the life of this view. MainMenuActivity's Learn and Scores buttons seem to work the same way, since they stay dead after a return trip. Nothing turns any of them back on, so when the user comes back from the next screen, the same menu instance appears with a disabled button.

The double-tap guard has to stay. The only thing missing is a point where the button is turned back on. I could re-enable it straight after startActivity, but then a second tap before the new screen covers the menu would still launch a duplicate. onActivityResult doesn't apply, because these screens aren't started for a result. onResume is the moment the menu is in front of the user again, so that is where I restore clickability. In ScoreMenuActivity I set oneChanceBtn and speedQuizBtn clickable in a new onResume, and I update the onClick comment to say onResume re-enables the button. This relies on both fields being assigned in onCreate before the first onResume, which I should check.

MainMenuActivity needs more care. Its menu starts disabled and is only enabled once the game data has loaded. The test support waits for buttonPlayed to become clickable before going on. onResume also runs on the very first start, so re-enabling there without a guard could switch the menu on before anything is loaded. I only call doYouWantToEnableButton(true) when currentGame is non-null, which I take to mean the menu has finished loading. I still need to check that doYouWantToEnableButton(true) is the same call the loading path uses, and that enabling every button it touches is right on resume. The onResume already calls MobileCore.showOfferWall, and that call stays as it is.

I'm also turning the static `me` field into an instance field, and its comment drops the word "static". A static reference to the activity outlives the instance and is shared by every MainMenuActivity. That probably matters once tests build the menu again and again and drive it through pause and resume. The exit dialog still uses it to show the offer wall, so that path needs a quick look to confirm it reaches the field through the current instance.

For the tests, a bare activity isn't enough, because I need to drive pause and resume on the same instance. QuizTestSupport gets startMainMenuController, which returns the ActivityController after the same wait for the menu to enable. startMainMenu keeps its behaviour by calling it and returning get(). The score test uses the suite's nextController helper to obtain a controller for the ScoreMenuActivity opened from the main menu's Scores button. scoresFromTheMenu then takes that controller instead of building a new score menu each time.

The tests should show that a button is usable again on the same menu instance after a return. In the learn test I keep the Learn button reference, walk through the categories and questions, then call pause().resume() on the main controller and check that the button is clickable. In the scores test I tap Scores, pause and resume the main menu, and check that Scores is clickable. scoresFromTheMenu does the same for each score-mode button after opening its ScoresActivity. Because one score-menu instance now serves both the one-chance and speed-round checks, the second button is also tested on a menu that has already been used once. That is closer to what a user actually does than a fresh activity each time.